In ComposeUtils, locals in the layout composable and in `constrainSize` still carry the opaque name `xu2`. Across the project, the modifier type once spelled `xu2` is now being called `ComposeModifier`, so these leftovers read as an unrelated, meaningless token. They make the restart-block and default-substitution logic harder to follow. The names should line up with the project-wide modifier vocabulary, so readers can see at a glance that these values are modifiers. Behaviour must stay exactly the same.

Two functions here use a local called `xu2` for a modifier value. In the layout composable it starts as the `xu` parameter. It is swapped for `EmptyModifier.INSTANCE` when `defaultModifier` is nonzero, and then passed to `LayoutComposables.layout`. It is also captured, together with `io2`, `a1`, `i` and `i2`, in the `LayoutLambda` set on `ro1.trackedInstances`. In `constrainSize` it holds either an `AlignmentLineOffsetElement` or the empty modifier and is then combined with `.then(empty)`. The name says nothing about any of that. The other files moving in step rename the modifier type to `ComposeModifier` and use `EmptyModifier.INSTANCE` in place of the companion placeholders. Left as is, `xu2` here would be the odd one out.

My fix is to rename every use of the local to `ComposeModifier`, matching the type name used elsewhere. A lower-camel name like `modifier` would be more idiomatic Kotlin. I am going with the project-wide term so a search for `ComposeModifier` finds these spots too. Kotlin keeps type and value names apart, so a value with the same spelling as a type compiles. I still need to check that nothing else in the file refers to the type by that name in a way that reads confusingly. Every reference must move together: the declaration, the default reassignment, the `layout` call, and the restart lambda. A missed spot would either fail to compile or pick up a different symbol. The comment about the restart block capturing the value and `io2` also gets the new name.

This is a pure rename, so behaviour should not move. A test should confirm that the default modifier is still substituted when the default bit is set and again on restart. It should also confirm that `constrainSize` still returns the empty modifier when both arguments are NaN, and the chained element otherwise.